The Facade lets users build classes, attributes, objects and values, and evaluate OCL expressions. It gives no way to define OCL operations such as "context Person::olderThan(n : Integer) : Boolean = self.age > n" and then call them in later expressions. Users want to declare these operations and call them on objects and on collections. A body whose type does not match the declared return type should be reported when the next evaluation runs. Input that is not an operation definition should be rejected.

Today the Facade has a State and builds an Evaluator lazily when the class diagram closes. Before each evaluation, if objectDiagramChanged is set, it copies the object diagram into arrays and calls initializeObjectsAndEnumerations. Nothing defines operations. The Interpreter now records context, nameOperation, returnType and params for a context definition, and context stays null otherwise. So I can parse the definition with the existing parse helper and throw "Interpreter error: '<definition>' is not an operation definition" when getContext() is null. Otherwise I pass the parts and the tree to state.addOperation.

I won't type-check at definition time. Instead I follow the existing dirty-flag pattern: an operationsAdded flag, and in evaluate, after the object-diagram refresh, I clear it and call evaluator.initializeOperations(). That check probably needs the objects and enumerations to be set up first. It also means several operations can be added in a row, and one operation may call another defined after it. Clearing the flag before the call means a failing check is not retried on the next evaluation, so that needs a look. Tests should pin down calls with and without arguments, nested calls, calls mapped over allInstances and over an empty selection, the wrong-type error message on the next evaluate, and the rejection of plain expressions.